When swiping through the images of a chat in the image viewer, every page acts as if it were the message the viewer was opened with. Each image page should carry the message id of the image it actually shows. Then per-image details and actions refer to the right chat message.

In the pager adapter's item method, the LOADTYPE_CHAT_SELECTED_IMAGE branch builds each ViewImageFragment from fileList[position] and the toTypeId, msgIsOut and loginedUser values. It also passes the single msgId the activity was started with, so every page past the first gets a message id that does not match its image. The activity already has a msgIdList, probably filled next to fileList. The simplest fix is to pass msgIdList.get(position) for each page. Index alignment between fileList and msgIdList matters: a list that is shorter, null or in a different order would either throw or still mismatch. I need to check where both are filled, and whether msgIdList is always set for this load type.

msgIsOut stays a single value shared by all pages. That may have the same per-page problem, but I am leaving it alone for now. A test should open a chat with several images, swipe to a later page, and assert that its fragment holds that page's message id.